The use case that assembles the contract configuration state reads its four sources through an unclear method, `b()`, and then passes the finished state to an unclear static call, `cg.d_2.d`, before returning it. Nobody can tell what either does. The state should be built with the standard blocking read from RxJava and returned directly, with no opaque side call.

Inside `Single.fromCallable`, `getConfigurationState` reads the contract config, the contract subcontractors, the contract list and the subcontractor list with defaults. It reads them one after another, each through `.b()` on what is probably a `Single`. Then it null-checks each with `Intrinsics.checkNotNullExpressionValue`, builds the state with `buildState`, hands the result to `cg.d_2.d`, and returns it. From the name alone I can't tell what `b()` does. The call site suggests a blocking get, so I'm replacing it with `blockingGet()`, which states that intent plainly. That means checking that each of the four sources really returns an RxJava `Single` whose `blockingGet` is available. I keep the lazy shape: nothing runs until the lambda runs, and the order of the four reads and the null checks stay the same.

The `cg.d_2.d(contractState)` call returns nothing that the code uses, and its purpose is unclear. I'm dropping it so the callable only builds and returns the state. I still need to search for other callers of `cg.d_2` to confirm nothing depends on that call. A test should stub the four sources and assert that the emitted state equals what `buildState` produces. It should also check that no source is subscribed before the single is subscribed, and that an error from any source surfaces as an error of the result.